When a rider opens a battery-swap store from the search results, the swap detail screen can show the wrong battery model, or none. Opening the same store from the merchant list shows the first model. Both paths should open the store's first battery model, so a store looks the same however the rider reaches it.

SearchActivity opens ChangeBatteryDetailActivity from two item-click paths. The merchant-list path passes "num" as 0. The search-results path passes the raw list position as "num". Positions run one ahead of the data, since position 1 reads element 0. So the third row sends 3, which the detail screen probably reads as an index into the battery models and not as anything about the row. That index has nothing to do with the row the rider tapped. It either picks an unrelated model or runs past the models the store has. The comment beside the merchant-list call describes this difference as if it were intended, so it is misleading.

One option is to pass position - 1, to line up with how the path reads the data. But "num" picks a battery model, not a merchant, so the row index is the wrong value either way. I will pass 0 in the search path as well and rewrite the comment to say "num" is the battery model shown first. Both paths still use request code 11. A test should open a store from a later search row, not the first, and check that the detail screen shows model 0.